The deeplink handling for DSP2 consent and payment no longer lines up with the code around it. The singletons it uses (payment storage, deeplink utilities) are now reached as properties instead of through getInstance(). The payment patch and psUid steps have moved to different entry points, and the client-id verification step has a different entry point too. The consent and payment branches should compile and behave as before: run verification or the patch/psUid steps, record the process type, and emit true once handled.

Right now the consent branch builds a channelFlow that runs VerifyClientIdCoroutine through run(this) and waits for the first value. The payment branch initialises Dsp2Storage directly, and PaymentStorage and DeepLinkUtils through getInstance(). It then runs PatchPaymentCoroutine followed by GetPsUidCoroutine, or GetPsUidCoroutine alone, the same way, choosing by whether the STET version is 1.4.2. The helpers around it are changing. Singletons are reached as PaymentStorage.instance and DeepLinkUtils.instance. The patch step is now patchPayment, a suspend extension on ProducerScope<Boolean>, and psUid fetching becomes getPsUidCoroutine. The verification class exposes verify(this) where it used to expose run(this). So this file no longer compiles against them.

I'll change the call sites directly and keep the control flow as it is. The V2 branch still fetches psUid only when the patch's first value is true, the V1 branch always fetches it, and both branches emit true at the end. The missing-data early return in the consent branch and the IllegalArgumentException when PRid is missing also stay the same. I'm giving the flows explicit type arguments, Any? for verification and psUid and Boolean for the patch. The patch and psUid steps are now plain extension functions, so type inference has nothing to go on without them. Boolean also has to match patchPayment's ProducerScope<Boolean>.

Other callers probably need the same singleton-accessor update; the action class and the callbacks are already moving over. A test should check that a 1.4.2 deeplink whose patch yields false skips the psUid call and still emits true. It should also check that a consent deeplink sets the CONSENT process type before true is emitted, and that a missing PRid still throws.